Picking a photo from the gallery can fail when the content provider returns a stream that is not file-backed. The picked image is then not copied into private storage and the next screen has nothing to show. Picking from any gallery or provider should work.

In onActivityResult, when resultCode is RESULT_OK, the code takes the Uri from the returned intent and casts the result of getContentResolver().openInputStream to FileInputStream. It then copies that stream into the private file GraphicsUtils.fname, opened with openFileOutput in mode 0. openInputStream is only promised to return an InputStream. Many providers hand back some other subclass, for example a stream from a pipe or a remote source, and then the cast throws a ClassCastException before any bytes are copied.

The fix is to hold the stream as a plain InputStream and drop the cast. The copy loop only uses read and close, which InputStream already has, so no other logic needs to change. The import of FileInputStream goes and java.io.InputStream comes in. I'll check that the finally block closes in through the InputStream type and that nothing else in the method relies on FileInputStream. A test should feed a content Uri whose provider returns a non-file stream and check that the private file ends up with the same bytes.